Push registration can't go through: the session code needs to register a device whose push token may be null, which should clear the stored record, but the FCM token call accepts only a non-null token. The request helpers outside the service class also can't reach its HTTP client.

Right now `sendFcmToken` takes a non-null `token: String` and posts it, together with platform, deviceId and appVersion, to "/notifications/fcm-token". Exceptions propagate to the caller rather than coming back as Fail. `SessionManager` treats a null push token as a real case: once the call returns without throwing, it removes "last_push_token". So the call has to accept `String?` and pass null through to the body. I still need to check that `jsonObjectOf` writes a null value as JSON null rather than failing. The session code also has to call `sendFcmToken` instead of `registerFcmToken`.

The `client` constructor property is private, but the request helpers and the device extension functions in app.api2 run their calls against the `ApiService` and probably need the client. Making the property public is the smallest fix, smaller than adding a forwarding getter. Tests should pin down that a null token posts a null "token" field, that a failed post still throws, and that `last_push_token` is updated only after the call succeeds.